When the auto-invest input screen clears the stack to close itself or its flow, it wipes the host's whole navigation stack and does not return to the screen that opened it. Closing the flow should go back to whichever screen launched auto-invest input.

In AutoInvestScreens, `input` renders `AutoInvestInputScreen().Content(it)` directly under the screen's router. A clear therefore acts on the whole host stack. Story and full-screen notifications each solved this with their own copy of a stack router that cuts the host stack at the last matching route. Those copies are being folded into a shared `FlowStack` in common navigation, so I use that here and do not write a third copy. I wrap the content in `FlowStack({ it is AutoInvestInputRoute })`. I name the lambda parameter `route` so that the route is not shadowed by `it` inside the predicate.

Edge cases come from `FlowStackRouter`. It walks back across a contiguous run of input routes, so several stacked input screens are treated as one flow. If no input route is on the stack, the whole stack is used, as before. A test should push an opener, then input, then a follow-up route. It should check that clearing the stack from input or the follow-up leaves only the opener.